The about screen's setup code pulls the version label out of the view binding into a separate local variable, used only once, which forces an extra TextView import. This is a small cleanup that removes that local. The screen should look and behave exactly as it does now.

Right now onCreate in AboutActivity assigns binding.tvVersionName to a local TextView named tvVersionName. It then works out versionName from the package manager, using "1.0.0" if that fails, and calls setText on the local. Every other view in this method is reached straight through binding, such as ivBack, linKuaishou and linVersion. So the local is the only exception, and it is the only reason the android.widget.TextView import is there.

I'll call binding.tvVersionName.setText(versionName) directly and delete both the local and the import. This is better than keeping the local and renaming it, because view binding already gives a typed field, and going through it directly matches the rest of the method. The try/catch and the fallback version stay as they are. The click listeners keep their indices. Nothing else refers to the local. A check should confirm that the label still shows the installed versionName, or "1.0.0" when the lookup fails.